Many of the Volley request classes store their endpoint in a public constant whose name comes from another request, such as ADD_CLASS_REQUEST_URL, LOGIN_REQUEST_URL or ADD_STUDENT_REQUEST_URL. This misleads anyone reading the code or referencing it elsewhere. Each URL constant should be named after the request it belongs to.

Right now AddEntryInClassnameDateAttendanceTableRequest declares ADD_CLASS_REQUEST_URL for the AddEntryInClassnameDateAttendanceTable.php endpoint and passes it to the StringRequest super constructor as a POST. The name was probably carried over when the class was made by copying another request. The same thing happens in CreateAttendanceTableForOneSessionRequest, RegisterRequest, UpdateUserProfileRequest, ApproveUserRequest, RejectUserRequest, ChangeMailReadStatusRequest and several others. I'm renaming each constant to the class name in upper snake case plus _REQUEST_URL, so here it becomes ADD_ENTRY_IN_CLASSNAME_DATE_ATTENDANCE_TABLE_REQUEST_URL.

I'm keeping the constants public and static rather than inlining the strings. That keeps the change a pure rename: the URL value, the HTTP method and the params all stay the same, so nothing can differ at runtime. Because each field is public, I still need to search the project for any outside code that refers to the old names and update it, or the build breaks. Getting the project to compile is enough to check this. A test could also assert that each request still targets its original URL.